The form screens (register, sign-in, password reset and their "switch" variants) call a pair of shared helpers that put an input's text into its focused or unfocused look. Their names speak of "active/inactive colors". They sit beside On/Off-named helpers such as showPasswordOffIcon and showEmailOffIcon. Anyone reading the focus handlers has to translate between two vocabularies for the same idea. I want the text-state helpers named in the same On/Off style across every screen. Nothing visible should change: focused and idle fields look exactly as they do today.

Each of these activities follows the same pattern. In its setup code, it calls setInactiveInputColors on every EditText so the field starts in its idle look. In onFocusChange, when a field gains focus, it clears any error text, sets the edit_text_round background and calls setActiveInputColors. SwitchRegister does this for firstNameInput, lastNameInput, emailInput, passwordInput and confirmPasswordInput. Register, SignIn, PwReset, SwitchPwReset and SwitchLogin repeat the pattern for their own fields.

The behaviour is fine. The problem is the naming. The same screens already express visual state with On/Off names: showPasswordOffIcon, showEmailOffIcon, showPasswordOnEyeOff. Next to those, the "Active/Inactive…Colors" pair reads as a different mechanism, even though it is the text half of the same focused/unfocused switch. I also have not confirmed that the helpers only touch colour. I still need to look at their definition, probably in ScaledActivity or a shared base, before trusting the current names at all. I will call them setInputTextOn and setInputTextOff. That names what they toggle, the input's text state, and matches the icon helpers' convention.

I considered keeping the old methods as thin aliases that forward to the new ones, so the call sites could migrate gradually. I decided against it. Two names for one thing is exactly the confusion I am removing, and the aliases would probably never get cleaned up. These are internal helpers with no outside callers I know of, so a single rename across all call sites is simpler. The compiler will flag any call site I miss.

The rename has to land everywhere in one go, or the build breaks. The activities I know about are SwitchRegister, Register, SignIn, PwReset, SwitchPwReset and SwitchLogin. In Register the calls continue past the password setup, and the remaining password fields there need the same treatment. Other screens probably use the helpers too, so I will search the whole project for both old names rather than rely on memory. The definitions themselves must be renamed, and any comments or documentation that mention the old names must follow.

I want to make sure nothing shifts in ordering or arguments. In SignIn, resetPasswordStyle is still called before the off-state call. In SwitchLogin, showPasswordOffIcon still precedes it. Every focus-gain branch still sets the background first and then the text state, before the keyboard-flag handling. That covers keyboardTogglePending in SwitchRegister, keyboardRequested in Register, showKeyboardOnFocus in SignIn, errorShown in PwReset and keyboardPending in SwitchPwReset. None of that logic changes.

There is little behaviour for a test to pin down beyond "unchanged". A test should confirm that each input starts in the off text state after the activity is created. It should also confirm that gaining focus switches the field to the on state with the round background. That includes the case where focus comes back after a validation error has been shown. If there are UI tests keyed to the old method names, for example through spies, they need updating as well. The project must compile with no remaining references to either old name.